Several parameter names in the networking layer no longer describe what they carry. `verifyQRForReman` takes its scanned QR text under an `m`-prefixed name, which the codebase otherwise keeps for fields. `triggerEmailNotification` calls its email notification request `batteryRequestDTOs`, which suggests a list of battery requests. Related helpers elsewhere have the same problem. These names mislead anyone reading the code or the Javadoc. The parameters should be named for what they hold, with no change in behaviour.

In `NetworkHandler`, `verifyQRForReman` takes the scanned QR string as `mRecognizedBarcodeText`. It puts that string unencoded into the "uuid" header of the map returned by `getRemanAuthHeaders`. The `m` prefix is the field convention, so at the call to `headers.put` the value reads like instance state, not an argument. `triggerEmailNotification` receives a single `EmailNotificationReqDTO` but calls it `batteryRequestDTOs`. That name is plural and mentions batteries, probably left over from a copied battery request method. It is what gets serialised through `mGson.toJson` into the POST body.

I am only renaming the parameters: `recognizedBarcodeText` and `emailNotificationReqDTO`. I will update the `@param` tags to match, because stale Javadoc names are as misleading as the old identifiers. Java callers pass arguments by position, so the signatures stay binary- and source-compatible and no call site needs editing. The request construction, headers, URIs and listeners stay as they are. I am leaving the "uuid" header and its unencoded value alone, since changing behaviour is out of scope here.

The same cleanup belongs in related classes so the naming is consistent. `SharedPreferenceHandler` setters use names like `accepted` or `id` for unrelated values. Listener interfaces in `FunctionAdapter` and `CompanyAdapter` call their argument `locale`. `PartScanUtils` has `imei1OnlyDigits` and a bare `b`. `HistoryListAdapter` misspells its constructor property `refrehsedRoutingDecision`. That one is a Kotlin constructor parameter, so I should check for named-argument callers before renaming it. No test can observe a pure rename. Compilation plus the existing request tests, if any, confirming the same headers and body, should be enough.